When loading more wallet history transactions fails, the paging spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed page load should stop the spinner and show the no-internet/retry layout so the user can try again.

When the user scrolls past the loaded transactions, the scroll handler sets `progress` to visible and calls `getWalletHistory(false)`. The only place that hides it is the wallet history response observer, and only when `statusCode == 200`. The comment there says other statuses are ignored, but failed requests probably never reach that observer at all. They seem to go through the view model's network detector live data, which this activity doesn't observe, so the spinner stays up for good.

I'll observe `mWalletHistoryViewModel.observeNetworkDetectorLiveData()` in the same setup block. It will hide `progress` and set `no_internet_layout.isVisible` to true. That's better than adding an else branch to the success observer, since that branch likely never runs on failure. I'll also correct both comments about where errors arrive. I still need to check that `no_internet_layout` has a retry path that hides it again. A test should fail a paging request and check that the spinner is gone and the retry layout is visible.